DB table data has two gaps today. A query written as "exec procname args" does not run as a call to the stored procedure, so it returns no rows. Parameters whose names end in digits, such as ${region1}, are not reported as query parameters, because they look like cell references. Both should work: exec queries should return the procedure's result set, and only real cells such as $A$1 should be treated as cells.

The first gap is "exec" queries. They should become a JDBC call of the form p(args), so that the driver runs the procedure and hands back its dynamic result set. My test creates an HSQLDB procedure CITY_IN that opens a cursor on CITY filtered by AREA. Running "exec CITY_IN 'west'" through DBTableData should give "Chengdu" at (0,0). This also fits the direction elsewhere: StoreProcedure stops being a TableData, so procedure results have to reach users through proper paths, and exec is one of them.

The second gap is parameter detection. Parameter detection probably asks the formula parser whether a ${...} name is a cell. A name such as region1 can look cell-like, but the parser does not take a run of five or more letters before the digits as a cell. So the check should follow the parser's real rule instead of a looser pattern that drops these names. $A$1 must stay a cell. The test builds a query with both '${region1}' and ${$A$1}. It creates and releases the data model once, so the parameters are worked out, then checks getParameters(null) returns exactly one parameter, named region1. Whether the count depends on building the model first still needs a look.